The ad rule helper and the WindMill loaders are hard to read because of misleading names and dead code. Variables named `rewardRule` hold the banner, draw and native rules as well as the reward one. A header builder is called `headersBuilders`. Every `canShow` check reads four per-network show counters that it never uses. Some error logs copy values into throwaway locals first. I want these cleaned up so the code says what it does, with no change at all in behaviour, log output, stored data or the requests sent.

Today `getRuleInfo` and `uploadAdInfo` each build OkHttp headers in a local named `headersBuilders`, though there is only one builder. `getRuleInfo` parses the server response into a value called `rewardRule` and then checks all four sections: banner, chaping, nativeAd and reward. `saveRuleInfo` takes its string as `rewardRuleStr`. The four `canShow` checks for banner, draw, native and reward each parse the stored rule into `rewardRule`, whichever section they read. Each one also starts by reading four counters through `SPUtils.getIntDefault` (for example `spBannerKsShowCount` and the matching gdt, csj and bd keys) into locals that nothing below uses. The reward check logs through an odd nested template, `${"$ks,$bd,$csj,$gdt"}`, which prints the same text as a plain template.

This is naming and dead weight, not a bug. The "reward" prefix comes across as a claim about meaning, and a reader could easily think the banner check reads reward data. The unused counter reads suggest the checks compare show counts against limits, and that is misleading. I rename the rule locals to `rule`, the parameter to `ruleInfo` and the builder to `headersBuilder`. I delete the unused counter reads. I flatten the nested template. The `!!` reads on the sections stay as they are, along with the comments explaining that they depend on `saveRuleInfo` being fed only from the four-section check in `getRuleInfo`.

I could instead make the counters do something, for example fold them into the checks. That would change which ads get shown, and it belongs in its own task if anyone wants it. Removing them is the only option that keeps the current behaviour. The reads are plain preference lookups whose results are thrown away, so dropping them should have no visible effect. The key constants probably stay in use elsewhere, by whatever code increments the counters, so I leave them in place.

The same pass covers the loaders. In `BannerLoader` and `InsertScreenLoader` the error callbacks copy `errorCode` and `message` into locals only to put them in a log string. Inlining `${error?.errorCode}  ${error?.message}` gives the same text, two spaces included. In `NativeAdLoader` the field `wMNativeAdData` becomes `nativeAdDataList`, and the unused `adMap` goes. `NativeAdCacheLoader` gets two renames: its companion holder becomes `mNativeAdCacheLoader`, and the local `mNativeAd` becomes `nativeAd`, so it no longer looks like a member. The field in `NativeAdLoader` is a public `var`, so any other code that reads `wMNativeAdData` still needs a look and an update. The compiler will point it out.

Edge cases are limited, since nothing about control flow moves. A null or "null" body is still rejected. An incomplete rule is still not saved. An empty stored rule still makes each `canShow` return true. The `canShow` checks, the insert-screen callbacks and the `NativeAdCacheLoader` error log keep their log text unchanged. In `BannerLoader` the label and the two values stay the same, with only the way the values are read inside the template being touched, so I need to make sure the two spaces between the values survive the inlining.

There is little to test. A test should confirm that each `canShow` function gives the same result as before for a stored rule with all sections present, one where a section has all zeros, and an empty preference. It should also confirm that `getRuleInfo` saves only complete rules and that the headers carry app-id, company-code and token. A compile of the whole project is the main check, because it catches any leftover reference to the renamed field.